The unknown-date publish group loader still imports MediaDataModel from the old common repository package and calls the old media repository method. With the repository API and model relocated, it no longer compiles, and it needs to follow the current repository contract like the other paging loaders.

UnknownDatePublishGroupLoader currently asks provider.mediaRepository for getMediasWithUnknownDate with named arguments: the category slug, the page number and the page size. Its MediaDataModel comes from com.lanlania.garlador.common.repository.media.model. The repository and model have moved. MediaDataModel now lives in com.garlador.model.media, and the matching repository call is fetchUnknownDatePublishedMedias. That call takes page and pageSize first and the slug last. The other loaders in this package are being moved the same way, so this one has to follow or the module will not build.

I keep the behaviour the same. A null slug is still sent as an empty string through orEmpty(). categoryId still only tags the result through toPagingResult. Page and pageSize pass through unchanged. The new call uses positional arguments, so the order matters. A test should check that the repository gets page, pageSize and the slug in the right slots, with an empty string when the slug is null.